Several accessors that the layer-merging code relies on have names that say nothing about what they return. The source image's size is read through getWidth3 and getHeight3. The result of createLayer hands back the new layer through a field called value, which hides that it is one slot of a paired result. This makes the merge code and its callers hard to read and easy to misuse. I want these renamed to descriptive names everywhere they are used, with merging, loading and layer copying behaving exactly as they do now.

In MergedTileLayer, mergeLayers takes the canvas width and height from the first TileLayer's source through getWidth3 and getHeight3, so it needs at least one layer. Those dimensions size the main Movie. Later, each foreground layer is re-created on the background manager, and merged bitmaps are re-created as a new base layer at index 0. Each time the layer comes back through createLayer(...).value and is cast to Layer. Nothing here is broken. The problem is the names: the numeric suffix on the size getters is unclear, and value does not tell the reader which part of the returned object holds the layer.

I am renaming rather than adding new helper methods beside the old ones. Keeping both would leave two ways to read the same data, and callers would drift between them. The size getters become getImageWidth and getImageHeight. The createLayer result exposes the layer as first, which probably means it is a pair-style holder with a matching second slot. That needs a look so the rename stays consistent across that type and does not touch a different class that happens to have a field called value.

Because this is a rename, every call site has to move together or the build breaks. ImageLoader reads image size the same way when it checks a loaded PictBase against spec limits. ViewCallback is part of the same cleanup: it calls initLayers instead of prepare, and it reaches the layer metadata through the document's view rather than its movie. I still need to search the rest of the project for other callers of the old names, including any reflective or string-based uses. In this file the logic stays the same: the segment copying, the removal order (higher index first so index 0 still names the old base), and the restart-until-stable scan.

A test should pin behaviour rather than names. mergeLayers on a known set of layers should produce an image with the first layer's dimensions, and the same layer order and segment geometry as before. The Layer taken from createLayer's first slot should be the instance inserted at the requested position, for both the appended foreground layers and the new base at index 0.